When the photo viewer is recreated, for example after a configuration change, it can come back with missing photos instead of the set it was opened with. A recreated viewer should still show every photo it was given, so users do not end up with a broken or empty gallery.

In onCreate, PhotoDetailActivity reads the "photos_res" extra and uses it as pics only when it is non-null and non-empty. Otherwise pics keeps whatever it held before, which probably comes from another source. Either way the activity goes on to use that exact list object, so it shares it with whoever produced it. My guess is that something on the old instance's way out, such as a clear during teardown or an adapter or fragment changing the list, empties the shared list. The new instance then picks up the same now-empty collection. I still need to check exactly where the mutation happens.

I will not hunt down every place that might change the list. Instead, right after pics is resolved and when it is non-null, I will copy it into a fresh ArrayList so each instance owns its own list. This keeps the current choice between the extra and the fallback unchanged, and it leaves a null pics as null. For the test, I will open the viewer from a host activity with two pictures, build it from the started intent, settle, recreate it, settle again, and assert that the vp_photoFragment pager adapter still reports a count of 2.